The add-address screen has tests for choosing a town, but none for what happens when saving fails. Two cases are unprotected. The first is pressing save with the area, city or town still unchosen. The second is the service refusing a district that belongs to a different city. In both cases the user should get a toast explaining the problem, the save spinner should not stay visible, and the screen should stay open. Right now a regression in either path would go unnoticed.

The existing AddAddressActivityTest covers loading and the town popup guard. The save button's failure branches have no coverage. I want one test that walks both. First, after waiting for loadingProgress to become INVISIBLE, I fill consignee, address and mobile but leave the region unchosen. Clicking save should give the incomplete-information toast right away, with saveProgress still INVISIBLE. The toast appears synchronously and the spinner never shows, which is my evidence that no request was sent. I have no direct hook on the network, so the test name leans on that.

For the refused case I could drive the area, city and town popups, but each loads asynchronously, and that flow is already tested. Setting the tags the activity probably reads on areaText, cityView and townView (2, 22, 211) is simpler and lets me pick a deliberately inconsistent district. I still need to confirm the fake service behind ShopTest actually rejects 211 under city 22 with its district-invalid message. I then await that toast, check that saveProgress is back to INVISIBLE, and check that the activity is not finishing, so a refusal is not mistaken for success. This needs an assertFalse import. The address manager test gets matching refused and offline cases and the collection test a matching refused case, so the whole group checks that service errors reach the user.